The customize-data list fragment calls the support action bar through one- or two-letter methods (r, t, x). It also extends RecyclerView types with unclear names (h_2, e0_2). This does not match the AppCompat and RecyclerView APIs the project compiles against, and it is unreadable. The fragment should use the real API names so it builds and behaves as intended.

In onActivityCreated the fragment calls getSupportActionBar().r(true), .t(true) and .x(R.string.menu_customize_data). CustomizeEntityAdapter extends RecyclerView.h_2<ViewHolder>, and ViewHolder extends RecyclerView.e0_2. Those names are unclear, and the public AppCompat and RecyclerView APIs do not declare them. The other fragments making the same calls pair them up as follows: r is setDisplayHomeAsUpEnabled, t is setDisplayShowTitleEnabled, and x is setTitle. So I map them the same way here. I use RecyclerView.Adapter and RecyclerView.ViewHolder, since the adapter is parameterised by ViewHolder and the holder is built on a view. A compatibility shim could alias the short names, but that hides the real API, so I don't take that route.

Behaviour should stay the same: up navigation on, title shown, and the customize-data string as the title. The adapter's method overrides need a look, to confirm that their signatures match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount once the superclass is real. A test should open the fragment and check that the action bar shows the expected title with the up arrow, and that the list renders every entry of customizeDataActions.